CheckIapFailLogFn builds the diagnostic line logged when a billing check fails. It takes its two subscription/purchase flags as an unclear holder type, fh6, whose only visible trait is a field named `a`. That makes the class hard to read and awkward to call. It should accept Kotlin's standard mutable boolean reference holders instead, and the logged message should stay the same.

Right now the class stores isSubscribedAds and isPurchasedAds as fh6. invoke reads each holder's `a` field when it runs, not when the object is built. Only whether resultList is non-empty goes into the message. The type tells a reader nothing about what it holds. Any caller already tracking these flags as Kotlin boolean refs would have to wrap them first. I'll switch the fields and the constructor parameters to Ref.BooleanRef and read `element` in invoke. Copying the values into plain booleans at construction would be the wrong fix, because the code relies on reading them late: the flags can still change between building the lambda and logging it.

The message text stays character for character as it is now, including its labels. The one change is where the booleans come from. z54 stays the superclass, super(0) is kept, and Function0 is still implemented. Every place that constructs CheckIapFailLogFn still needs a look, because passing fh6 there will no longer compile. Those callers probably need their flag variables switched to BooleanRef as well. A test should set both refs, then change one after construction and check that invoke reports the new value. It should also check that an empty resultList logs "resultList=false" and that two results log "resultList=true".